On the auth screen, editing the phone number leaves behind the previously looked-up user. The old name stays shown and can still be submitted against a different number. Also, turning on "show password" does not display the text properly. The user state should reset whenever the phone changes, and the visible-password mode should work.

In afterTextChanged, userInfoList is cleared only when the trimmed phone reaches 11 characters, just before getUserInfoByPhone runs. selectedUser and userNameText are never cleared. So if someone deletes a digit or types another number, the screen still shows the earlier user's name, and selectedUser probably still points at that user when the form is submitted. I'll move the reset out of the length check so every edit clears userInfoList and selectedUser and empties userNameText. The lookup itself stays gated on length 11. The existing userPopup handling afterwards is unchanged. A test should type a full number, pick a user, delete one digit, and check that the name is blank and no user is selected.

For btn_keshi, the visible branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL. Both of those are variations, and no input class is set. The hidden branch correctly pairs its variation with TYPE_CLASS_TEXT, so the visible branch should use TYPE_CLASS_TEXT too.